When a drag in the grid position layout ends in a rejected drop, such as an invalid move or an invalid layout, the components do not return to where they were when the drag began. Cells changed while the drag was in progress stay changed, and occupancy is left stale, so the grid can end up in an inconsistent arrangement even though the drop reports failure. Also, when a drop is committed, occupancy is rebuilt only from the rearranged components, so the untouched ones are ignored. A rejected drop should leave every component in its drag-start cell, and occupancy should reflect all components.

Today every exit path of the drop handling goes through the local `restore` helper. It clears animations and cancels pending ones, resets translation, alpha and visibility, calls `resetLayout(false)`, requests a layout and returns the flag it is given. The existing comment says outright that this never re-lays children from cached cells and never rebuilds occupancy. So when a drop is rejected, for example when `isMoveValid()` or `isLayoutValid()` fails and `resetChildViews()` runs, whatever `column`/`row` values the entries in `childrenLayouts` hold at that point are kept. Nothing records where they were when the drag began, so there is nothing to go back to.

The fix needs a snapshot. At drag start, in the same place that sets `draggedView`, `draggedInfo` and `dragging`, I record each child's `(column, row)` in a map keyed by its view. On rejection I write those cells back into the matching entries, clear the map, and call `gridLayoutManager.rebuild()` so occupancy matches the restored cells. Keying by view rather than by list index guards against `childrenLayouts` being reordered during the drag. Entries with no snapshot, which is probably only possible if a child is added mid-drag, are left as they are.

I hook this into `restore` itself instead of adding it at each `return restore(false)` site. All rejections already funnel through that helper, so gating on `!ro` covers every false path, including the no-active-drag path. In that case the map is probably empty or already cleared, and the revert does little beyond a rebuild. The revert runs before transforms are cleared and before `resetLayout(false)`, so the later layout pass places views at their drag-start cells. On a successful drop the snapshot is left alone and is cleared at the next drag start.

The commit path has a related gap. It fills every cell with false and then marks only the rearranged entries at their target cells, so components that did not move are invisible to `hasNoOverlap`, and a rearranged item could overlap them without being caught. Before marking the moved entries, I mark every child whose view is not in the rearranged set, at its current column, row and spans. I use a set of moved views so each child is counted once.

Tests should cover several cases. A drag that fails `isLayoutValid` should leave every child at its original column and row, with occupancy matching. A drag where intermediate rearrangements changed several cells and the drop is then rejected should restore all of them, not just the dragged item. A drop whose rearranged target overlaps a stationary component should now be rejected by `hasNoOverlap`. Two drags in a row should each snapshot fresh state.